In the talk list, the code that adds each row of three thumbnails is a tangle of nested last-row checks. Every branch that can actually run does the same thing. It should be plain and match the sibling list fragments, with the same rows showing as now.

For each row `i`, the code fills up to three image views and then decides whether to attach the row. If `i*3+3 >= talkImgList.size()`, it is the last row. It is attached only when `i*3 < size`, and otherwise `linear` is set to `GONE`. Every other row gets `lp` and is added to `holder.imageContainer`. The `GONE` branch can only run for a row that starts past the end of the list. The loop probably runs over the rounded-up number of rows, so that branch looks dead and every real row takes the same path. I plan to set `lp` on `linear` and add `imageRow` unconditionally, as I'm doing in the other image-list fragments.

The one thing I still need to check is the loop bound. If it could ever produce a row starting at or past the image count, the old code hid that row and the new code would add an empty one. So I want to confirm that the row count rounds up and does not add an extra row.

A test should cover 1 through 7 images, in particular exact multiples of three like 3 and 6. Each case should produce exactly the rounded-up number of rows, with no empty trailing row.